The cache-mode branch in SettingsActivity compares the result of NetUtil.getNetWorkState against the bare literals 1 and 2. A reader cannot tell which network each number means, or how the number pairs with cacheStatus. The comparisons should name the network type so the pairing of mode to network is readable and harder to get wrong.

Right now, when cacheStatus is 1, image loading resumes only if getNetWorkState returns 1. When cacheStatus is 2, it resumes only if the state is 2. Otherwise ImageLoadingManager.stopAllImageLoading is called, with 7 or 6 as the argument. Because the cache mode and the network state use the same small integers, they look like one thing, even though they are two unrelated codes. I mean to compare against named network constants, NETWORK_MOBILE for mode 1 and NETWORK_WIFI for mode 2, and update the comment to match. This follows what the related settings screens are doing to their own "res_index" and bind-type literals. I need to check that these constants exist where NetUtil defines its states, that they really equal 1 and 2 so behaviour does not change, and that they are reachable from this class, which probably needs an import. I am leaving cacheStatus itself and the 6/7/8 arguments as they are for now.

Behaviour should stay the same. A test should pin the mapping. With mode 1, startAllImageStopByNet(7) runs only on mobile and otherwise stopAllImageLoading(7). With mode 2, startAllImageStopByNet(6) runs only on wifi and otherwise stopAllImageLoading(6). The no-network state should stop loading in both modes.